The calendar's public API misspells "calendar" as "calender". The map accessors on CalendarView and the map parameters in the listener interface all use "calender", so callers have to type a misspelling that sits right next to correctly spelled names such as calendarMapOf and onCalendarMapChanged. CalendarView also carries a duplicate static accessor that exists only to cover both spellings. The map should have one correctly spelled name throughout the view and its callers, so the API reads consistently and no one has to guess which spelling to use. Behaviour should not change.

Today CalendarView keeps its day map in a field called calenderMap and exposes it through getCalenderMap and setCalenderMap. It also has two static accessors. calenderMapOf returns the field, and calendarMapOf simply forwards to it, with a comment saying that spelling is the one DayClickListener calls. The listener interface DayClickListener2 names its parameters calenderMap in both onDayClick and the default onCalendarMapChanged. CalendarDialogFragment calls the misspelled getter and setter in several places: the tap check against calendarKey, the next-button submit, the initial empty map in dialog creation, and onMapLoaded, whose parameter is also named calenderMap.

The need is purely about naming. The misspelling has already caused the duplicate calendarMapOf bridge, and it will keep drifting as new code picks one spelling or the other. I'm renaming the field, getter, setter and parameter names to calendarMap. I'm keeping the correctly spelled calendarMapOf, making it read the field directly, and dropping calenderMapOf. I could keep the old getter and setter as deprecated forwards, but that would just repeat the bridge problem. These are in-project callers, so renaming them all at once is cleaner. Parameter renames in the interface don't affect implementers in Java, though implementations probably deserve a look for matching names.

Before I finish, I need to search the whole project for any remaining getCalenderMap, setCalenderMap or calenderMapOf call, since any leftover will fail to compile. That includes DayClickListener and whichever activity implements submitCalendarMap. Comments that mention the key format ("month_day", zero-based month, no year) should take the new spelling but otherwise stay as they are. The order in onMapLoaded doesn't change: calendarKey is built from the map, then the map is set, then updateNextButton runs, then refresh. The ordering comment still holds.

Behaviour is unchanged, so a test mostly pins down that nothing moved. Setting a map through setCalendarMap should come back unchanged from getCalendarMap and calendarMapOf. Calling onMapLoaded should leave the next button disabled because the key matches. Tapping next with an unchanged map should dismiss without submitting.